Splash ad failures (Xiaomi adapter errors in SplashAdCallback, and the wrong-orientation case in SplashAdView) are reported to LeyunSplashActivity through a callback named onAdError, which is out of step with the failure callback the activity should expose. These failure paths need to reach the activity through onAdFailed, so that a failed splash ad is handled consistently wherever it originates.

Today, in both Xiaomi error branches of SplashAdCallback, the code builds an app.ads2.error.AdError with MiAdLoader.buildXiaomiAdapterError from the SDK error code and message. It takes the ad from the SplashAdView held in the weak reference and calls onAdError on the listener cast to LeyunSplashActivity. After that, AdTracker.track(1, …) runs. SplashAdView also calls onAdError on the listener cast to LeyunSplashActivity for AdError.WRONG_ORIENTATION, passing adSource, and then returns without calling AdTracker.track. I want every splash failure to land on onAdFailed on the activity, taking the same Ad and AdError arguments. The plan is a straight rename at each call site. That is better than keeping onAdError as a second path, because two failure entry points would let the callers drift apart.

The tracking call and the early return in these branches should stay as they are; only the method being called changes. The activity, and possibly the listener interface, still need a look so that onAdFailed exists with the matching signature. Any other callers of onAdError also need a look, because they could break or be left behind. A test should drive a Xiaomi load error and an orientation mismatch and check that onAdFailed receives the expected ad and error.